When the main screen is recreated, for example on rotation, its client unbinds from TaxiService and binds again. After that, location updates, activity recognition and bus events do not come back, so new orders no longer ring. Drivers would silently miss orders. The service must fully resume after a rebind.

In onUnbind, when MainActivity is not finishing, TaxiService cancels mLocationTimer's task, removes activity updates and unregisters from the bus. The comment says the location task and the bus are taken up again by the next onBind. Then it returns super.onUnbind, which is probably false, and onBind runs only for the first client. So a client binding again gets neither onBind nor onRebind, and nothing is restored. The fix is to return true from that branch so the system calls onRebind, and to have onRebind call onBind(intent) so the same setup code runs again. I prefer this over copying the setup into onRebind. I also fix the comment. I still need to check that onBind can safely run twice, that is, that it does not schedule a second timer task or register the bus twice.

The test's unbind().bind() probably never goes through the rebind path, so I switch it to rebind(). After rebinding, location feeds must still reach the server, signalListeners() must stay at 1, and once a socket is open, a pushed order must start main.mediaPlayer.